PushBot still builds against the old engine API: the `com.dranotec.engine` classes and the game-local `EnemyActor`, `Direction` and `InvincibilityEffect`. The engine has been split into a core package and a shared actor package. MissileBot, ZapBot and SavePoint are being moved onto those at the same time. Until PushBot follows them, the enemy package cannot compile against the new layout.

PushBot should be ported to the new core and actor types. It should keep its current behaviour: gravity, floor and wall sensors, turning at ledges and non-pushable walls, the hurt speed-up, kill fade-out, serialization and copying.

PushBot is an `EnemyActor` that sets a downward velocity for gravity in `initialize`. It attaches two sensor bounding boxes, `front_floor_sensor` and `front_wall_sensor`, to the `terrain_sensor` collision group, and a `terrain_cbb` box to `terrain`. When it is hurt it plays a sound, refreshes its invincibility effect, adds 5000 to `moveSpeed` and doubles its animation speed. On `kill_enemies` it fades to transparent and kills itself through a trigger. It turns around when the floor sensor loses ground, and when the wall sensor hits something without the `pushable` tag. Every one of those steps goes through engine classes that now live under new packages and names.

The need is purely the relocation. MissileBot, ZapBot and SavePoint are moving to `com.dranotec.core` and `com.dranotec.actor`, so PushBot has to do the same. Its base class becomes `Actor`, `BoundingBox` becomes `BoundingBoxComponent`, and `SceneNode.addCollisionObject` becomes `CollisionRegistry.addObjectToGroup`. The sound, easing, error and event types follow as well. `Shape` and `ShapeType` stay in the engine package, and `CollisionInfo` and `Spawner` keep their imports, so those lines stay as they are.

I map each call onto what the other enemies use rather than inventing new helpers in PushBot. Components are attached with `addChild` and the sensor flag is set with `sensor = true`. Culling uses `quickdraw = false`, and the sensor visuals go through `set` and `setColor`. Gravity becomes `location.velocity.setChildXY(0, 3500)`, matching MissileBot. The accessor that returns a sensor's `DrawableObject` is `attributeNames()`, the same as in ZapBot; that name is unclear, but it is what the type exposes.

The event handling needs the most care. In the collision branch the `Spawner` case must disable the floor sensor and enable the wall sensor. Every other terrain body enables both sensors. Stopping propagation is now `event.cancel()`, and the final guard must check `isConsumed()` so that the base `handleEvent` is still skipped after a cancel. The kill path now calls `markDirty()` where it used to call `setHandled()`; I want to be sure that still keeps the event from being handled twice. Turning is `turnAround()`, and `step` reads the facing through `getDirection()` and gates on `stepEnabled`.

A few smaller pieces travel with the rest. The cleanup override becomes `resetTransforms`, and it still dispatches `object_die` before calling super. `copy` and `copyTo` become `copy` and `copyInto`. `deserialize` now reads `getRootTag()`, builds the error with `ErrorInfo.forKey` and `addNote`, and posts it with `Event.postWithData`. The base data loads through `Actor.load`, and `parseInstance` returns `Actor`. The hurt path uses `removeChildNamed` and `addChild`, and it scales `graphics.currentSprite.playSpeed`. I should still check the callers of `parseInstance` and any spawner registry that expects the old base type.

Tests should pin the behaviour that is easiest to break in a rename. Deserializing a payload whose root tag is not `<PushBot>` should post a `data_cast_fail` error event. A `terrain_cbb` collision from a `Spawner` should leave the floor sensor disabled and the wall sensor enabled, while any other body enables both. A wall-sensor hit on a body without the `pushable` tag should flip the direction, so the next `step` sets x-scale to -1. A hit on a pushable body should not flip it. Finally, after a hurt, `moveSpeed` should have grown by 5000, and `copy()` should produce a `PushBot`.